Original prices shown with a strike-through on discounted goods (adapters, restaurant screens, group dance, tutorial intro) render worse than the rest of the text, for example jagged and without smoothing. The strike-through should be added without dropping the text's other rendering flags.

Right now the discounted branch calls tvPriceDiscount.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anything the TextView's paint already had, such as anti-aliasing, is lost. The comment above the call notes that setFlags replaces all paint flags, and argues that a leftover strike-through stays hidden on non-discounted rows, where the view is GONE. It does not treat the dropped flags as a problem, so it is misleading and I am removing it. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. Repeating this for a recycled row leaves the same flags, so binding the same view again changes nothing.

The same overwrite pattern appears in every adapter and activity that shows a crossed-out price, in both Java and Kotlin, so I apply the same OR everywhere. TutorialIntroActivity re-enables isAntiAlias after setting the flag. That line is probably redundant once flags are preserved, but it is harmless. A test should bind a discounted item and assert that the paint's flags contain STRIKE_THRU_TEXT_FLAG and still contain whatever flags were set before binding.